The gene and help screens show web pages and videos that the host serves by address. Their web views can still open local files on the device, and nothing needs that. The help screens that should be covered are product introduction, knowledge, device direction, usage questions, BMI help, health knowledge, blood lipid help, online expert help, X100 blood oxygen help, glucose/uric acid/cholesterol help and heart electro help. None of these pages should be able to open local files. The rule should also be pinned by a test, so that a new or reworked help screen cannot quietly bring file access back.

Each of these help activities sets up its own web view and loads a page from the host. The existing tests check which address was loaded last, through the shadow's getLastLoadedUrl, along with toasts, started activities and downloaded files. Nothing looks at the web view's settings, and WebSettings allows file access unless a caller turns it off. So probably every one of these screens leaves that default in place. The test class's header comment already says every page is the host's, handed its address. Local file access has no part in that, so I want the settings to say the same and the comment to state it outright.

The real fix is in the activities. Wherever each one configures its web view, file access has to be switched off before the page loads. That means touching about eleven activity classes. Several of them reuse the same layout id, wv_casewitness, so a shared layout or base setup may be a place to do it once. That still needs a look, because the product, knowledge, direction, question, glucose and heart screens each use their own id and probably their own setup code. I would rather set the flag in each activity than rely on one shared spot that might not cover them all. Pages load from the host by address, so switching off file access should not change what they show. I still need to check whether any of these screens loads bundled assets.

In the test, I add a small helper, opensFiles. It opens the activity with the same plain intent the other tests use, finds the web view by id, and reads getSettings().getAllowFileAccess(). One test logs a user in first, since some screens probably expect a session. It then asserts false for all eleven activity and view-id pairs, so a screen that is missed or later regresses fails by name. The BMI, health knowledge, blood lipid and online expert activities live in other packages, so they need imports.